The folder-preparation helpers that take a set of names to keep are native-only, and loading the helper class forces the native library to load. I want them to work in plain Java: ensure the folder exists and, when names are given, clear everything else in it, so that preparing a plugin folder no longer depends on native code.

Today FileHelper loads the library in a static block, so any first use of the class pulls it in. Both cga overloads that take a HashSet of names are native, so their behaviour is opaque from the Java side. I'll write the File overload in Java and have the String overload wrap its path in a File and delegate. If the target is not a directory, I delete whatever sits there and call mkdirs. When names is non-null, I list the children and recursively delete every one whose name is not in the set. The method returns whether the path is a directory at the end. A null listFiles result is skipped, and a null set just means "make sure it exists."

I'm dropping the static load here, as in the other utility classes. However, k and cga(File, String) stay native, so the library still has to be loaded somewhere before they run. That needs a look. Tests should cover: a plain file at the path gets replaced by a directory; only kept names survive, including nested subfolders being removed; null names leaves the contents alone; and the result is false when the directory can't be created.